The HTTP monitor reports misleading timings. The "connection time" is stamped before the page is even opened, so it only covers URL parsing, and the network connect and header wait get counted as page time. Loading a settings file also hands the monitor the old AUTOLOG checkbox state instead of the loaded one, so auto-logging from settings doesn't take effect. Both should reflect reality.

Today both probe classes, HttpURLTester and httpTest, call setGotConnectionTime right after building the URL and before openStream. Connection time is therefore near zero, and the whole connect plus header round-trip lands in page time. The fix is to stamp the time after openStream returns, since it has connected and read the response headers by then. Page time then covers only the body read. In httpMonitorDialog.setConfigurationFile, setAutoLog reads _cbxAutoLog.getState() before the checkbox is updated from the AUTOLOG setting. setState fires no item event, so the listener can't correct it. I'll move the setAutoLog call below setState instead of adding an event-driven path.

The tests need servers that delay on both sides of the headers. The test servers currently sleep 5 ms before sending headers and not at all after. I'll sleep before sendResponseHeaders and again before writing the body, so each phase has a measurable duration. In the tester test, with 30 ms on each side, both connection and page time should be at least 20 ms, which leaves slack for timer granularity. In the monitor test, a 20 ms header delay should show up as a connection column of at least 15. I also want a test that starts the monitor with AUTOLOG off, loads settings with it on, stops monitoring, and expects exactly one auto report.